The offline/system message screen has several faults. After a status request arrives through message type 305, the later wedding-venue screen (state 4) and invitation purchase lack the marry id. System message paging state is changed on a background thread. A sworn-invite result can crash when the intimate is missing. Deleting one or all system messages leaves stale rows on screen and a wrong paging offset. Opening the screen on the second page highlights the wrong tab. Each of these should behave correctly so users see accurate lists and working follow-up flows.

The broadcast handler stores the intent's marryId in the field for cases 306, 307, 308 and 468, but case 305 reads it into a local variable only. Yet handleWeddingInfo's state 4 passes the marryId field to WeddingVenueActivity, and requestBuyInvitation sends nothing unless that field is non-empty. So a status request that starts from 305 leaves a stale or empty id for those later steps. I will assign the field in 305 as well, keeping the local copy for the request call, and update the three comments that list which cases set the field, so they no longer say 305 leaves it alone.

In the system-message loader, doInBackground advances systemLoadedCount and appends to systemMessages. Then onPostExecute inserts the batch at the top of systemDisplayList. Both fields will also be touched on the main thread by the deletion handling below, so updating them in the worker is a race. Moving both updates into onPostExecute, next to the display-list insert and the adapter notification, keeps all list state on the main thread. doInBackground still reads systemLoadedCount as the query offset. That is a read only, and the next load probably cannot start until this batch is posted, but that is worth confirming. The comment about where the offset changes must be updated to match.

The system-message context menu deletes from the database only. After "delete all" the lists still hold old rows, and systemLoadedCount still points past rows that are gone, so the next page query skips data. I will reset the offset to zero and clear the system lists. For a single delete, the message must leave the in-memory lists. The offset probably also needs to drop by one so paging does not skip a row. I intend to route both through helpers, clearSystemLists and removeSystemMessage. I need to check whether they exist and what they do: they should touch systemMessages and systemDisplayList, notify noticeAdapter, and removeSystemMessage should decide whether to decrement the offset.

In the sworn-invite path, when isAwaitingSwornInvite is set the code calls intimate.getId() without a check. If intimate is null this throws. Clearing the flag first and then breaking out when intimate is null avoids the crash and keeps the flag from firing again. I would rather not start InviteSwornStatusActivity without an id than pass a bogus one.

When the screen opens on page 1, the offline tab gets colors 2131100156 and 2131100155. The system tab gets the same pair, and the second tab gets 2131100154 for both text and indicator. Going by the other branches, 2131100154 is probably the selected styling, so the highlight lands on the second tab instead of the one on page 1, which is probably the system tab. Swapping the system and second tab colors fixes that. The offline tab's colors stay as they are. The later "msg_type" override is unaffected.

Tests should cover several cases. A 305 broadcast followed by state 4 should open the venue with the same id. A buy-invitation request after 305 should carry that marryId. Paging should give, for example, 20 shown plus 15 fetched as 35, with the footer hidden. Deleting all and reloading should restart from offset zero with an empty list. A single delete should remove exactly that row. A sworn-invite result with a null intimate should not crash. Opening on page 1 should highlight the correct tab.